The retry interceptor crashes the request when a response body isn't valid JSON for the expected wrapper, such as an HTML error page or malformed text. Such bodies should count as "no parsed data" so the request continues normally and doesn't fail with a parsing exception.

The helper in RetryInterceptor buffers the whole response body with source.request(Long.MAX_VALUE), picks the charset from the content type and falls back to UTF-8. It then hands a clone of the buffer to Gson().fromJson for DataWrapper and returns the result directly. The function's return type is already nullable, because it returns null when there is no body. But when the server sends a body that isn't valid JSON, Gson throws a JsonParseException subclass. That exception is unchecked, so it escapes the interceptor and probably takes down the whole call instead of just skipping the wrapper inspection.

I'm wrapping only the fromJson call and mapping JsonParseException to null. That reuses the existing "nothing to inspect" path instead of inventing a new outcome. I'm not catching Exception broadly, because IOException from reading the source should still surface as before. The callers of this helper probably already handle null, but that still needs a check. A test should send a non-JSON body, such as plain text or HTML, and assert that the original response passes through unchanged without throwing.